The static entry points for the entity-card activities are confusingly named. `EntityCardFaceSettingActivity` takes either a card number or a card id, but the current names do not say which one a caller is passing. QR-scan and home-screen callers should use entry points whose names make clear which identifier they pass, so the screen receives the right value.

In the QR scan handler, the branch for a scan opened from another page passes the scanned `result`, which is a card number, to `EntityCardFaceSettingActivity.launch`. The home menu's case 43 calls `EntityCardFaceSettingActivity.start(mContext, null)`. From those names alone you cannot tell which identifier each path passes. I am giving that activity `startByCardNo` and `startByCardId` and pointing each caller at the matching one. The scan path uses card number. The home path uses card id, and it still passes null. The batch-binding launch from the "p" query parameter becomes `EntityCardBatchBindingActivity.start`. `RechargeDiscountListActivity.start` in the home fragment becomes `launch`.

All of these must match the renamed methods in the activity classes, or the build breaks. Any other callers of the old names still need a look. A test should check that the scan path sends a card number and the home path sends a card id extra, and that a null id still opens the face-setting screen.